The exam question adapters name the bound view holder parameter `holder1` in `onBindViewHolder`. The name is unclear and differs from the usual RecyclerView convention. It should read `holder` throughout, consistently across the adapters, so the binding code is easier to follow and maintain.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder1`. It checks that it is a `MultiViewHolder` and casts it to a local `viewHolder` before binding the question content. The trailing "1" carries no meaning, and nothing in this method clashes with a plain `holder`, so the odd name only makes readers stop and wonder. I'm renaming the parameter to `holder` and updating its two uses, the `instanceof` check and the cast. The local `viewHolder` keeps its name because the binding body already uses it.

Behaviour doesn't change. This is purely a local rename inside the override, and Java ignores parameter names when matching overrides, so the signature stays compatible. `StuExamMultiChooseAdapter` has the same pattern and gets the same rename, and I'll check the other adapters for it too. No new test is needed. Compiling and making sure the lists still bind is enough.